The automation condition edit dialog still builds against an older string accessor and older widget parameter names, while the other automation dialogs are moving to one shared resource catalog and one set of form widgets. The screen needs to work with the shared dropdown, disabled dropdown and text field widgets and pull its strings from the same place as its sibling dialogs. The type label should read the same whether the type can be changed or not. Users should see no change in behaviour: the same choices, the same saved values and the same numeric-only input.

Right now `AutomationConditionEditDialog` gets every label from `LocalizedStrings` in `dk.ixmerex.shared.localization.resources`. The sibling dialogs each reach strings through something else: the action dialog through `MR.strings`, the event dialog through `AppStrings`. The event and action dialogs are being moved onto one catalog. This dialog has to follow, or it ends up the only consumer of an accessor that is being phased out. I'll import `StringResources` from `dk.ixmerex.resources.ResourceCatalog` and swap each lookup. Most keys keep their names (`add`, `edit`, `condition`, `save`, `cancel`, `type`). The folder pair key is spelled `folderpair` in the new catalog, so that one needs care.

The widget calls are the bigger part. The dialog passes `title`/`selectedItem` to `FolderSyncDropDownMenu`, `title`/`text` to `FolderSyncDropDownMenuDisabled`, and `singleLineOnly`/`onTextChanged` to the text field. It also builds `DropDownSelectItem` with `text`/`value`. The shared widgets now use `label`, `selectedValue`, `value`, `singleLine` and `onValueChanged`, and the `EditTextField` in the new widgets file takes exactly `modifier`, `value`, `label`, `onValueChanged`, `singleLine`, `isError` and `numeric`. The item holder uses `name`/`item`. The event dialog is already being written against these names, so matching them here keeps the three dialogs consistent.

A real gain comes with the item rename. Every `onItemSelected` here casts the loosely typed `it.value`: to `AutomationConditionType`, `Int?`, `AutomationConditionConnectionType` and `SyncStatus`. With `it.item` I can read the value directly and drop the casts, which are exactly where a wrong item list would fail at runtime rather than compile time. This probably depends on `DropDownSelectItem` and the menu's callback carrying the item's type through, and I still need to confirm that. For the folder pair menu, `item.item` must line up with the type of `folderPairId`. That used to be forced with `as Int?`, so I should check that `pair.id` and the state agree on nullability.

I'm choosing not to keep local shims that map old parameter names onto the new widgets. They would hide the split the catalog move is meant to end, and the other dialogs are not doing it. One deliberate wording change: the disabled type field currently uses `conditionType` while the editable one uses `type`. I'll use `type` for both so the label doesn't change when the dialog switches between add and edit. That matches the event and action dialogs using `type` in place of their own event-type and action-type strings.

The rest stays as it is. The folder pair `selectedValue` can still be null when no pair matches `folderPairId`, and the menu must keep accepting that. The connection-type and sync-status menus still find their selection by comparing enum `name` to `conditionValue`, and still store `.name` back. The sync-status menu still shows `localizedStatusName()` over `syncStatusOptions`. The numeric field keeps `numeric = true` and the `toLongOrNull` filter inside the renamed callback, so only whole numbers get through. `isConditionValid` and the confirm/dismiss texts keep their logic.

A test should check each of these. Choosing a type in the editable menu updates `conditionType`. Choosing a folder pair stores its id. Choosing a connection type or sync status writes the enum name into `conditionValue`. Non-numeric input to the numeric field leaves the value unchanged. In edit mode, the disabled field shows the condition's localized type name under the type label. A compile check across the automation package would also catch any call site still using the old widget parameter names.